The settings cards' content composables and classes all carry generic "SettingsScreen…" names that say nothing about which card they render. The server config card's URL parameter is called savedUrl, though it is always a known, non-null base URL. Give each piece a name that matches the card it belongs to, so the settings code is easier to navigate.

Right now ServerConfigCardItem takes a non-null savedUrl and renders SettingsScreenColumnContent. ConnectionCardItem renders SettingsScreenContent, and the notification item builds SettingsScreenCardContent. The three names barely differ and none says which card it is, so finding the right body means reading each one. The savedUrl name also reads like ConnectionCardItem's nullable savedUrl even though here the value is guaranteed present, which the class comment already has to explain. I am renaming each content piece after its card item and calling the server card's URL baseUrl, then rewording the doc comment to contrast baseUrl with ConnectionCardItem's savedUrl.

This should stay a behavior-neutral rename, so every call site has to move together. The remember keys and the updateServerConfigPatch call in the server card content need baseUrl. ConnectionCardItem keeps savedUrl because it really is nullable there. In the same pass I am renaming a few unclear locals and rewriting the raw integer Color values in hex. Existing UI tests should pass unchanged, and a compile check covers the renames.